The ForceUpdateConfigDto serializer, like several other generated serializers in the project, refers to its descriptor type and its string element serializer through short names whose meaning is unclear. Someone reading the code cannot easily tell that the descriptor is the standard kotlinx plugin-generated descriptor or that min_version is handled by the standard string serializer. I want these serializers to name the well-known kotlinx.serialization types directly, so the code is readable and can be checked against the library. The serialized format must stay exactly the same: the same serial name, element names, indices and nullability.

Right now the static initializer builds the descriptor as an instance of a type called xvd. It is given the serial name "com.brinefen.shared.platform.remoteConfig.ForceUpdateConfigDto", INSTANCE and an element count of 2, and then "versions" and "min_version" are registered with the false flag. The min_version element is serialized through xth.a in every place it appears: the childSerializers array, where it is wrapped in NullableSerializers.nullable; the sequential decode branch; the indexed decode loop at n2 == 1; and serialize. Judging by how they are used, xvd is the plugin-generated descriptor and xth.a is the String serializer, but nothing in the file says so. That makes the code hard to review.

My plan is to import kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and kotlinx.serialization.internal.StringSerializer. The descriptor field will be declared and constructed as PluginGeneratedSerialDescriptor, and every xth.a becomes StringSerializer.INSTANCE. I am keeping this a pure renaming. The constructor arguments, the two b(...) calls with their names and flags, the mask of 3 in sequential mode, and the n |= 2 bookkeeping all stay as they are. I could have added a local string-serializer variable, the way some sibling serializers do in their decode paths. With only one element of that type here, though, the direct StringSerializer.INSTANCE reference is clearer. The versions element already goes through ForceUpdateConfigDto.childSerializers[0], so I am not touching it. Its casts to op4 in deserialize and fvg in serialize have unclear names too, and they probably deserve a later look, but resolving them is not needed for this change.

The same renaming goes across the other generated serializers in the set, such as UserPhotoResponseSerializer, CreateRatingRequestSerializer and SectionSerializer. Some of those also still wrap nullables with cvn.w, which becomes NullableSerializers.nullable, matching what this file already uses. Each file needs the two imports. I also need to confirm that the new types really are drop-in matches, with the same constructor signature for the descriptor and an element-adding method that still resolves when called as b. If b is not the real method name on PluginGeneratedSerialDescriptor, those calls would have to change as well, so I need to check that before assuming the file compiles.

Because the work is purely nominal, the risk is that a substitution quietly picks the wrong serializer. One example would be a nullable or non-nullable mismatch, where the childSerializers array stops lining up with the indices used in deserialize. For this file the edge cases worth keeping in mind are a null minVersion, which is still written explicitly because both elements are always encoded, and a repeated min_version key in indexed mode, where the previous value is passed back in.

A test should round-trip a ForceUpdateConfigDto with both fields set, with minVersion null, and with versions null. It should also assert that the descriptor's serial name, element count, and element names at indices 0 and 1 are unchanged. Decoding a JSON object that contains "min_version": null, and one with the keys in reverse order, would cover the non-sequential path.